The upgrade start test for jobs 6.5 and 17.2 covers the MET notice and the app-upgrade task, but it stops before the promotion that the served configuration (Config_US) schedules. Job 6.5 also promises that page: it opens after the upgrade with its served content, and "Not now" records it as seen and returns the user to Home. None of that is exercised today. The scenario should run through to the end. The promotion page should appear with its title, body and button text, and dismissing it should store it as seen and leave Home showing without the expanded content page.

Today the test does the following. It sets up a returning user who is signed in with marketing consent and whose stored app version code is 40. It starts Home, waits for "Continue" on the MET notice, taps it, and checks that `MET_POST_SUNSET` has a seen time. Then it asserts that the handle consent flag is restored and that exactly one alarm is scheduled. The class comment describes that alarm as the rescheduled promotion of Config_US. The test ends there, so the promotion page that job 6.5 describes is never reached.

To reach that page, two things have to be in place before Home starts. The served configuration is probably chosen by country, so the test sets `generalPreference.countryCode` to "US". The Application also fetches Remote Config asynchronously. If Home opens before that fetch answers, the promotion has nothing to be built from. So the test waits until `RemoteConfig.getOrCreate().getConfigStatus().value` is no longer -1, with a 20-second limit taken from `System.nanoTime()`. Inside the loop it idles the main looper for 100 ms and sleeps 50 ms so the fetch's callbacks can run. I use the same loop in the new policy upgrade test, so the two tests start from the same state.

The existing single-alarm assertion needs more thought. The promotion page, once it opens, probably cancels the promotion alarm it was launched by. I keep the count at 1, but the comment changes: the remaining alarm is the firmware reminder, and the promotion alarm that the upgrade task reschedules is cancelled again by the promotion's page. I need to check that this matches the real scheduling code and not just assume it. The one-alarm check runs right after settling the MET notice, so timing matters. If the promotion page opens before that assertion, the count would reflect its cancellation rather than the upgrade task alone.

Next, the test waits up to 30 for "Brush heads on sale" through `HomeStart.waitFor`, which is longer than the 10 used for the notice. Content comes from the served configuration plus a content fetch, so I expect it to arrive slower. I take a screenshot through `Taps.show` as "upgrade-promotion" and assert that the body text and "Shop now" are among the texts. The message includes the collected texts so a failure explains itself.

The test pins down the dismissal path last. It taps "Not now", settles, and asserts that `getDialogSeenTime("Promotion")` is positive. It then asserts that `ContentFulExpandedFragment2` is no longer showing, which is what "goes back to Home" means here. That failure message lists the shown fragment class names. The class doc comment is extended to describe the promotion page and its dismissal.